HomeOrderActivity is hard to read because several local variables and parameters have names that say nothing about their purpose. The intent extras bundle is called `b`. The popup-state flag in `chooseView` is called `clor`, which is unclear and doesn't say it means "popup open". The split date range is `temp`, and the empty-view prompt string is `s`. The sibling TradeAreaOrderActivity is being cleaned up the same way, so the two order screens should use matching, self-explanatory names. Behaviour must stay exactly the same; only readability should improve.

HomeOrderActivity has four places where a short or unclear name hides what a value is. In `receiveData`, `getIntent().getExtras()` goes into `b`, and `initOrder()` runs only when it is non-null. `chooseView(int type, boolean clor)` colours the chosen tab red and the others grey. In every case it uses the flag to pick between the red up arrow and the red down arrow. The Javadoc above it already says the up arrow means the popup is open and the down arrow means it is closed, but the parameter is `clor`. It is unclear what that name was meant to convey, and it certainly does not read as "open". The date range is split on "-" into `temp` in two places: the else branch that sets `_beginDt`/`_endDt`, and the popup callback that also sets `_middleText` and `_selectpid`. `getNoReceordView` keeps its prompt text in `s`.

None of this is a functional bug. The need is readability and consistency. TradeAreaOrderActivity has the same `receiveData` and `chooseView` shapes and is getting the same treatment there (`bundle`, `isOpen`). So I want both screens to use the same vocabulary, which makes it easier to compare them and later move shared logic into one place.

For names, I pick `bundle` for the extras, `isOpen` for the flag, `dates` for the split result and `promptText` for the empty-view message. `isOpen` matches the Javadoc's meaning directly and matches the sibling activity. `dates` says the array holds the begin and end dates rather than being throwaway storage. I considered splitting into explicitly named begin/end locals instead of an array. I decided against it because that would change the statement shapes rather than just names, and I want this to be a pure rename. I also notice the odd spellings `getNoReceordView` and `layouRId`. I leave them alone, because renaming a method means touching every caller, and that belongs in a separate, wider change.

Because these are all locals and a private method's parameter, the renames have no reach outside their own scopes. No caller of `chooseView` passes the argument by name, so call sites stay untouched. I must update the `@param clor` tag in the Javadoc to `@param isOpen`, or the doc will reference a parameter that no longer exists. In the popup callback, the array is assigned inside an existing try block. I have to rename both the declaration and both index reads so the code compiles, and I keep `_middleText = date` where it is. Each of the four `chooseView` branches reads the flag once, so all four reads need the new name.

On edge cases: indexing `[0]` and `[1]` after the split, the null check on the bundle, and the null check on `getPromptMess()` all stay exactly as they are. I am deliberately not changing any logic, so the app should behave identically before and after. I should grep the class afterwards for any leftover `clor`, `temp` or bare `s`/`b` references, to make sure I have not shadowed another variable or missed a use.

For verification, the main guard is that the class compiles and that existing behaviour is preserved. A test or manual check should open each of the four filter tabs and confirm that the chosen tab turns red with an up arrow while the popup is open and a down arrow when it closes. It should also confirm that choosing a date range still sets the begin and end dates from the two halves of the string, and that the empty-list view still shows the default "no record" string when no custom prompt is supplied.